The reference price on the product detail screen draws with a strike-through, but applying it wipes out the text paint's other flags. Text rendering such as antialiasing can degrade. The price should keep its normal rendering and only gain the strike-through line.

In the handler that fills in the product detail views, referPriceView gets its strike-through by calling setFlags on its Paint with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Anything the TextView's paint already had is dropped, probably including antialiasing and similar rendering flags, and only the strike-through is left. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and adds the new one. Because the operation is idempotent, running it again when the handler fires more than once does no harm.

The exchange list adapter makes the same flag-replacing call on referPriceText, and that runs on every bind of recycled holders. It needs the same OR-based change. Other places that set paint flags may need a look as well. A test should check that, after binding, the paint still has its original flags, such as ANTI_ALIAS_FLAG if it was set before, and also has STRIKE_THRU_TEXT_FLAG.